Several static fields on GameBoard have names that don't match what they hold, which makes the game code hard to follow. The tile that tracks the player's score and star rating is called movesTile. The jelly-cleared goal is called scoreGoal. The candy sprite inset is called levelIndex, and the level, clock and score bitmaps go by generic panel, button and logo names. Give these fields names that say what they are, and update every use across the activities, the end-of-level dialog and the tests. Game behaviour stays exactly as it is.

In GameDialog, the end-of-level screen reads GameBoard.movesTile.stars. A rating of 0 means the level was not completed and shows the game-over text. A rating of 2, 3 or 4 draws one, two or three star_on bitmaps. The field is named for moves, but GameNew resets it together with the score value and collected count, and a test checks that it holds 30 after a single match. So it really is the score tile, and that is where the star rating lives. The same kind of mismatch shows up elsewhere. scoreGoal's goal is the count of cells with jelly, levelIndex is used as the candy inset in the sprite Rect, and idleFrames is better named as a tick count.

My fix is a plain rename on GameBoard: movesTile becomes scoreTile, scoreGoal becomes jellyGoal, levelIndex becomes candyInset, idleFrames becomes idleTicks, and the three bitmaps become levelBitmap, clockBitmap and scoreBitmap. I'm not adding wrapper accessors or aliases, because keeping two names for one field would bring back the very confusion I'm removing. All of these are static fields, so serialization never writes them out. Still, I should search the whole project for leftover uses, including the view that draws them, since any reference I miss will break the compile.

In this file only the four star comparisons change. The thresholds and drawing positions stay the same. In the tests I rename the fields in place and keep the assertions and expected values unchanged: 49 jelly cells, a clock of 150, and a score of 30 after one match. A green test run is then good evidence that the rename changed no behaviour.